An OrderOffLineGoodsBean that has been serialized and then read back cannot format its prices, because its decimal formatter comes back null and the price text getters throw. Deserialized beans should format prices with two decimals, the same as freshly built ones.

OrderOffLineGoodsBean implements Serializable and keeps a DecimalFormat in the field df, marked transient and set through a field initializer to the "0.00" pattern. Java serialization does not run field initializers for a Serializable class when an instance is read back. So after the bean passes through an Intent extra or a Bundle, or is stored and restored, df is null. The comment on the field already says this, and it says the price text getters throw in that case. I'd rather not make df non-transient. DecimalFormat is serializable, but storing it in every instance adds weight to the stream for no gain.

A private readObject that calls defaultReadObject and then builds df again fixes the problem where it happens. An alternative is to make the getters build the formatter lazily when df is null, but that means a null check in every getter that uses df. I'll also change the field comment so it describes the new behaviour. A test should serialize a bean that has a price, read it back, and check that the price text getters return two-decimal strings and do not throw.